Several identifiers in the app carry stray suffixes or typos: the notification channel setup method ends in "2", the distance helper ends in "3", and the notifications preference key constant has a mis-cased "i". The names are confusing to read, so they should be cleaned up without changing behaviour.

In the application class, createNotificationChannel2 is a private method. On Android O and later it creates the channel that ScanService notifications use. It is called once during startup, after FitbitDevice.init() and before billing is set up. The trailing "2" suggests there is some other version, but there is nothing to tell it apart from. Renaming it to createNotificationChannel means changing the definition and that one call site. Because the method is private, nothing outside the class can depend on it. The call order stays exactly as it is, since the channel has to exist before the foreground service posts its notification.

I am doing the same kind of cleanup elsewhere. FitbitDevice.calculateDistance3 becomes calculateDistance, and its callers in DetailActivity change with it. PREF_NOTIFiCATIONS becomes PREF_NOTIFICATIONS. Its string value "pref_notifications" stays the same, so stored preferences and the preferences XML still match. MenuSocialAboutTest has to use the new constant name. It already checks that each key resolves to a preference, and that check still covers the rename. I will probably also search for any other references before compiling.